On the contacts tab, tapping a friend in the A–Z list does nothing, so there is no way to reach a friend's profile from the contacts. Tapping a row should open that friend's profile page. Also, the tab's title bar shows a back button even though it is a top-level tab of the main screen with nowhere to go back to. That button should be hidden.

ContactsFragment sets up the RecyclerView with FriendListAdapter and wires clicks for the new-friends entry and the groups entry. It never registers a listener on the adapter itself, so the friend rows cannot be tapped. The title bar only gets its centre text set, so MultipleTitleBar keeps its default left icon, which is probably a back arrow. On a main tab that is misleading.

I'll register an item click listener on the adapter. It will start FriendDetailActivity with the tapped friend's friendId as the "userId" extra. I take the friend from adapter.getItem(position) instead of indexing the full database list, because the search field filters the adapter. After filtering, a position refers to the filtered list, so reading from anything else would open the wrong friend. To hide the back button I'll chain setLeftIconVisible(false) onto the toolbar call. I'll also update the class comment to mention the profile navigation.

The test should host the fragment inside MainActivity at position 1 rather than in a bare activity, so the real tab setup is exercised. It should check that the left_text view is GONE. Then it filters with "o" and clicks the first remaining row. It should assert that the next started activity is FriendDetailActivity with userId "22" (Bob). That proves the filtered position maps to the right friend.